The size repository no longer builds against the current network layer: the helper that lists types parsed without a TypeToken now lives under an API types holder, and the service's request call has a new name. Newer model code also needs a plain read of the print sizes, both per unit and as one list, plus the standard size groups and a way to load the config, without going through the older getter methods. Tests also need to seed the groups and limits. Existing callers must keep working unchanged.

Today the repository keeps `standardGroups` and `limits` private. Callers read them through `getStandardGroups()`, `isIncomplete()` and similar methods. Print sizes come from `loadPrintSizes()`, which parses preferences into `printSizesByUnit` only while that map is empty. `fetchStandardSizes` calls `api.request` with `JSONObject::class` and passes a null TypeToken when `typesWithoutTypeToken()` contains that class. Both of those network names have moved, so I update the import to `ApiTypes.typesWithoutTypeToken` and the call to `api.sendRequest`. The arguments and the TypeToken choice stay as they are.

For the new readers, I add read-only properties instead of renaming the existing methods. The old getters and `fetchStandardSizes` have callers I don't want to touch, so the new members just delegate. The per-unit view returns `loadPrintSizes()`. The flat list flattens its values, so its order follows the map's iteration order. That is insertion order if `printSizesByUnit` is the default mutable map, but I should confirm it. The groups property returns `standardGroups`. The fetch alias returns whatever `fetchStandardSizes` returns. One edge case is that every access to the two print-size properties goes through `loadPrintSizes()`. Because an empty stored array leaves the map empty, repeated reads in that state re-parse each time. That is acceptable, but worth knowing. I widen `standardGroups` and `limits` to internal so tests in the module can fill them directly, and `getStandardGroups()` keeps working.

Any other uses of the old request name or the old helper import elsewhere still need a look. A test should check several things. The flat list should equal the flattened per-unit map, in the same order. The groups property should reflect what is seeded into `standardGroups`. `isIncomplete()` should turn false only once both groups and limits are non-empty. The fetch alias should behave exactly like `fetchStandardSizes`.